The chat message decorator expects the candidate profile helper to provide a per-chat decorator for a given ad and respondent, but the helper interface has no way to offer one. Add a way for helpers to optionally supply such a decorator, so chat messages can be drawn specially.

CandidateProfileHelper currently exposes defaulted members such as getRecommendedAdsListing, which returns an empty list when a helper has no recommendations service. ChatMessageTextDecoratorImpl lazily asks the helper for a decorator keyed by chatConversation.adId and chatConversation.respondentId, so the interface needs a matching entry point. I'm following the existing pattern: decoratorFor(adId, respondentId) returns null by default, so implementations without a decorator compile unchanged and the caller can fall back to plain text. The nested MessageTextDecorator interface is kept small: matches(text) decides whether a message is handled, and a composable DecoratedText(text) draws it. Nesting it inside the helper avoids a new file and keeps it scoped to this helper.

The caller's import moves to candidateprofile.CandidateProfileHelper, so I need to confirm this interface actually lives in that package. Tests should cover two things. A helper that does not override decoratorFor yields null. The impl only renders DecoratedText when matches returns true.